The BLE scan manager's public method for ending a scan is called `stopScan2`. The name is unclear: there is no `stopScan` beside it, and it doesn't pair cleanly with `startScan`. Give it the plain name that matches `startScan` so callers see a clear start/stop pair. Scan behaviour must not change.

In `BleScanManager`, `stopScan2` is the single way to stop a scan. `startScan` calls it first to clear any earlier scan. The timeout runnable calls it after it nulls its own reference and calls `listener.onStop()`. The `onScanFailed` callback calls it after reporting the error. I'm renaming it to `stopScan` without touching its body. It keeps doing what it does now: dropping the callback, skipping the scanner call when Bluetooth is off, and removing a pending timeout. A plain rename fits better than keeping the old name as a deprecated alias, because an alias would still leave two names for one action.

Every internal call site needs updating, and the comment in `startScan` that names the method needs updating too. Outside this file, `AutoIdentificationActivity` calls it during teardown after cancelling `rotateAnimator`, so that call changes as well. Other callers probably exist, so I'll search the project for `stopScan2` to catch any I've missed. The listener method `onScanFailed2` has the same unclear suffix, but it sits on the listener interface and is out of scope here. Nothing in the logic changes, so a build plus one scan that times out and one stopped from the activity are enough to check it.